Building the URL for a login web view is done in more than one way across the app. This activity calls WebUrls.build to turn the configured base URL plus a path, together with the config, into a Uri. The home menu fragment calls AppUris.build for the same job. Having two helpers that do the same thing invites drift: a fix to how login URLs get built could land in one place and not the other. The signup, web page and bill upload flows should build their login URLs the same way the home menu does, so that the whole app goes through one shared path.

In this activity three verification transitions open LoginWebViewActivity. VerificationStep.Registration, VerificationStep.WebPage and VerificationStep.BillUpload each build a string from getConfig().getBaseUrl() plus a path. Registration uses a literal "/en-eu/signup?app=1". WebPage uses getString(StringResourceIds.webPagePath). BillUpload uses "/en-us/signup-personal?optionalUrl=billUpload&app=1". Each branch passes that string and the config to WebUrls.build, then calls toString on the resulting Uri for the companion. HomeMenuFragment does the same thing through AppUris.build. The need here is consolidation, not a functional bug.

I'm moving every call site to one shared helper, StringExtensions.toLoginUri(String, config), in app.ext, and this activity is one of those sites. The signature matches the old calls, so each branch only swaps the callee and the import. The paths, the string concatenation, the toString call and the Intrinsics.checkNotNullExpressionValue checks stay exactly as they are. I'm not changing the path handling or folding the three branches into one. That would widen the change and put behaviour at risk, and the point is only to unify how the URL is built.

The main thing to check is that toLoginUri produces the same Uri as WebUrls.build did for these inputs. Two inputs need a close look: the existing query strings with "?app=1" and "?optionalUrl=", and a webPagePath resource that may carry its own query. If the old helper appended session or login parameters, the new one must append them the same way and not duplicate an existing "?". Once no callers are left, WebUrls can probably be removed, but its other uses still need a look first. A test should pin down, for each of the three transitions, the exact URI string handed to LoginWebViewActivity, including query encoding.